Layout code across the app builds ConstraintSets through calls with opaque names such as zzj, zzp, zzm and zza. The code is hard to read and review. I want the standard, descriptive ConstraintSet API used everywhere, with the same layout behaviour on screen.

In this list fragment the placeholder is stretched over the recycler view. The code builds a ConstraintSet and calls zzj on the fragment layout, connects all four sides of noContentLayout to peRecyclerView, calls zzp and zzm with 0, and then calls zza on the layout. The code's usage shows what these do: zzj copies the existing constraints, zzp and zzm set the width and the height, and zza writes the set back. So I map them to clone, constrainWidth, constrainHeight and applyTo. I keep the numeric side constants (6, 7, 3, 4) and the 0 size, which means match-constraint. That way nothing changes except the names.

The same pattern runs through other fragments, popups and SentenceView, which builds the set through a class named zzq and calls zzl for connect. I rename those too. In CrosswordsFinishedWordsListFragment zzd and zzf become centerHorizontally and centerVertically. A test should check that the placeholder still ends up with the recycler view's bounds.